The class comment on FormularioPart is hard to read. It is really five separate descriptions pasted one after another, and each one restates what the part is in slightly different words. The Javadoc on txtCmoidiSuministroMaterialesAseo has the same problem, with two paragraphs that say nearly the same thing. There is also a leftover "// Attributes" line comment that adds nothing. Please turn each of these into a single coherent description that keeps every fact the current text gives. That way readers and generated docs get one clear account instead of repeated fragments. No behaviour should change.

The class-level Javadoc for FormularioPart currently holds five paragraphs, and each one opens as if it were the only description of the part. Taken together they say several things. The part is an e4 part for one institution's cost form. Its fields are grouped by section and by cost-category prefix. Each cost section has one Text per cost item, one Adicional Text and two total Labels, so totals are read-only. Most groups end with an lbl*Adicional/txt*Adicional pair that validarTodo checks together. Section totals and the overall education cost come from those Labels. Values are read from SWT widgets and written as one header record plus seven dependent records. Pension and scholarship fields become GeflPensionInstitucion and GeflBecaInstitucion objects. The combos are filled so their positions match the code lists below.

I want one paragraph that carries every one of those claims exactly once. I'll keep the concrete details as they stand: "seven dependent records", the validarTodo pairing, the two Labels per section, and the reference to the code lists "below". Dropping any of them would lose information. I'd rather merge than trim, because I can't cheaply re-verify each claim here, and deleting a true statement is worse than keeping a slightly long sentence. I won't add new claims either.

The field comment on txtCmoidiSuministroMaterialesAseo has two paragraphs that both say the field is declared apart from the rest of its section but belongs to the Cmoidi group. Only the second one adds that it is summed into txtCmoidiSuministroTotal, so I'll fold that into one sentence. The bare "// Attributes" marker above txtCgaedSueldo goes, since the next Javadoc already explains the grouping. This is comment-only, so nothing needs testing beyond a compile check. I just have to make sure the comment delimiters stay balanced and the Javadoc still attaches to the right declarations.